The answer-sheet screen builds its table cells in code: the serial number, the correct answer, the student's answer and the underlined "View" cell. Each cell is centred with the bare number 17, and only a nearby comment explains that this means centre. Readers have to do the bit arithmetic in their heads, and a mistyped literal would not stand out. I want these calls to state their intent by name, in line with the cleanup of key codes and window flags elsewhere. How the table looks must not change.

Right now `ChapterTestAnswerSheetActivity` calls `setGravity(17)` on four dynamically created TextViews: `txtsrno`, `txtcans`, `txtSans` and `txtup_date`. The comment beside the first call explains that 17 is `Gravity.CENTER`, which is the horizontal flag (1) combined with the vertical flag (16). So the code already means "centre both ways". It just says it in a way the reader has to decode.

I'll replace each literal with `Gravity.CENTER`. It has the same value, so layout and rendering stay exactly as they are. I could write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` instead. That is longer and no clearer, and the single named constant matches the style of the other screens, which are moving to `KeyEvent.KEYCODE_BACK`, `WindowManager.LayoutParams.FLAG_SECURE` and `WebSettings.LOAD_DEFAULT`. The existing comment about 17 becomes mostly redundant. I'm leaving it alone for now, though it could be trimmed later.

The one thing that has to change besides these calls is the imports. I still need to check whether `android.view.Gravity` is already imported in this file and add it if not, or the file won't compile. Other `setGravity` calls elsewhere in the class may also use literals and deserve a look. There are no edge cases, because the value is identical. A test or quick check should pin down that each of the four cells still reports a gravity equal to `Gravity.CENTER`, and that the answer table renders as before.